The "my" fragment screen's binding doesn't build. Its three switches (the `sw` toggle and the ones at positions 8 and 10) register their checked-state listeners by casting a null to a listener type. That type is not what the compound-button adapter's listener setter takes. The cast needs to match the adapter so the binding compiles. Each switch should still write its checked state back to the view model (for example `vm.autoStockUp`), with no extra click-time listener. Without this, the settings toggles on that screen can't be used at all.

Each switch gets the same setup in the full-pass branch of `executeBindings`. A click callback is set, then `CompoundButtonBindingAdapter.setListeners` is called with the view, a typed null, and the view's `...androidCheckedAttrChanged` inverse listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. As far as I can tell, the compound-button adapter's setter takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its middle parameter. That `OnCheckedChanged` name looks borrowed from the pattern of other adapters, and it probably doesn't resolve here, so the call won't compile. The switch view is a `SwitchButton`, which extends `SwitchCompat`, so it is a `CompoundButton` and fits the adapter's first parameter without trouble.

I'll keep the null and only change the cast to `android.widget.CompoundButton.OnCheckedChangeListener`. The null is intentional: with no forward listener, the adapter installs just the inverse one, which copies `isChecked` into the view model. Dropping the cast would also work, because a bare null still picks the adapter's only `setListeners` overload. Passing a real listener would add behaviour the layout never asked for. The login and register bindings already type their checked callbacks as `android.widget.CompoundButton.OnCheckedChangeListener`, so this matches the rest of the project. The nearby comment still says "OnCheckedChanged" loosely, but its meaning still holds.

All three calls (`mboundView10`, `mboundView8`, `sw`) need the same fix. I should also search for any other binding that uses the bad cast. A test should check that the binding builds, and that toggling each switch updates its bound property (such as `autoStockUp`) through the inverse path. It should also check that the click callbacks still fire.